The class in the config package that holds the image, video, audio and document file-name endings is called AbstractMessage. It is not abstract and has nothing to do with messages, so readers of the cleanup and recovery screens are misled about what it is. Give it a name that says it holds file suffix lists, and keep every caller working.

The config class holds only four public static String arrays: imageSuffixes, videoSuffixes, audioSuffixes and docSuffixes. Its own doc comment calls them the file kinds the cleanup and recovery screens list by name ending. The name AbstractMessage contradicts that. In this recovery file list activity, the SUFFIXES table is built from those four arrays in the order of KIND_PHOTO through KIND_DOCUMENT, so the kind index selects the suffix set. I want that order and the array contents to stay exactly as they are.

A plain rename is the fix. The class has no behaviour and no other members, so splitting it or moving the arrays into MessageUtil would only add churn. Every import and qualified reference has to follow the rename: the WeChat, QQ, TIM and enterprise WeChat item screens, PhotoDelActivity, VideoDelActivity, the WeChat comment that names docSuffixes, and CleanItemsMenusTest. Nothing should change at runtime. That test already checks that the document entry passes docSuffixes as the suffix extra, so it should keep passing under the new name.